The cart screen's total price shows wrong whenever the amount doesn't have exactly one decimal digit. A total like 12.25 shows as "￥12.250", and a total with more decimals gets an even longer string. The total should always show as a yen-prefixed amount with exactly two decimal places, both when the cart first opens and when it refreshes after an item changes. Shoppers should see a correct, consistent price.

Right now the total's text is built in two places: the handler that reloads the order list from `DatabaseBox`, and the setup code that finds `mCount_price`. Both take whatever `mPayDateUtil.countPrice(...)` returns and add a literal "0" after it. That only works if the value prints with one decimal digit, as with 12.5 becoming "12.50". Any other shape gives a broken string. The existing comments admit this assumption. Because the return type of `countPrice` isn't clear from here, I'll treat it as an Object, route it through `String.valueOf`, and build a `BigDecimal` from that string. Using the string form rather than a double avoids binary artefacts like 12.249999. I then call `setScale(2, HALF_UP)` and `toPlainString()`, so large values never switch to exponent notation. I'm doing this in one small static helper so the two call sites can't drift apart again. `String.format("%.2f")` would also work, but it depends on the locale and could print a comma as the decimal mark.

The edge cases to handle: an integer total such as 12 should become "12.00". A value with three or more decimals should round half-up, so 12.255 becomes "12.26". If `countPrice` ever returned null or a non-numeric string, `BigDecimal` would throw, which is probably worth checking in `countPrice`. A test should pin the output for 12.5, 12.25, 12, 0 and a value with three or more decimals, and confirm the "￥" prefix is kept. I'll update both comments to describe the two-decimal format.